The comments list breaks when a commenter has no profile picture. That user's picture field is empty, and Picasso refuses an empty path. The list should still show such comments, with the default profile image, so users without a picture can take part.

In CommentsAdapter's binding, each row's JSON object supplies fullName, message and profilePicture. The binding passes profilePicture straight to Picasso.get().load with R.drawable.profile as the placeholder. When a user has no picture, AppUtils.getJsonString probably returns an empty string. Picasso rejects an empty path rather than treating it as "no image", so the row fails before the date formatting below it runs.

I'll guard the load: only call Picasso when the profilePicture string is non-empty. Otherwise profile_iv keeps whatever the layout gives it, which I still need to confirm is the default profile drawable. Recycled rows may keep an earlier commenter's image, so that needs a look too. Calling load(null) is the other option, but an explicit check is clearer. A test should bind a comment whose author has an empty profilePicture and check that the name and message still appear.